On the received red-envelope screen, a failed or unsuccessful page request leaves the list stuck. Pull-to-refresh keeps spinning, and further loading is blocked until something succeeds. Switching years while a request is in flight can also let a late reply for the old year land in the list for the new one. A failed statistics request leaves the previous year's summary on screen. The screen should recover after errors and show only data for the selected year.

Today handleData sets isLoading to true, and only refreshList clears it, so only after a successful reply. When onNext gets a null or unsuccessful result, or onError fires, isLoading stays true. The pull-to-refresh view is never told the refresh is complete, so the list can't load again. The callbacks also don't know which year they were issued for. If the user changes curYearStr mid-flight, the stale reply is still handled. The statistics callback calls refreshView only on success, so the old totals stay up.

I'll capture curYearStr into a final local when handleData starts. Both onNext and onError return early when it no longer matches. In that case isLoading is deliberately left alone, because the newer request owns it. On failure for the current year, I clear isLoading and call onRefreshComplete. An alternative is clearing isLoading in onComplete, but that would let a stale request unlock loading for the new year. For statistics I'll call refreshView(null) on failure, so refreshView needs to handle null and probably reset the summary. I still need to check that. The sent screen needs the same treatment. Tests should cover several cases: an error for the current year re-enables loading and stops the spinner; a stale reply after a year switch neither touches the adapter nor clears isLoading; a failed statistics call resets the view.